In the test harness's screen-dumping and view-lookup helpers, `dialog()` is called again and again within a single call, as is `host.getWindow().getDecorView()`. Each step could see a different dialog, or none at all, and the code is noisy and wasteful. Each call to `find` and `show` should work from one consistent view of the open dialog and the host window.

Right now `find(String key)` calls `dialog()` twice: once to test it for null and again to reach its window's decor view. `show` calls `dialog()` up to four times, in the printing block and again when drawing the bitmap. It also prints `host.getWindow().getDecorView()` inline and only later fetches the same decor into a local for the bitmap. If `dialog()` does any lookup work, or can change result between calls, then the null check and the dereference may disagree. The text dump and the image could even show different dialogs. At best this is repeated work, and at worst it is a latent null dereference.

I plan to read `dialog()` once into a local `Dialog` at the top of each method. In `show` I will also move the `decor` local to the top so that printing and drawing share it. That is simpler than caching the dialog in a field, which could go stale between steps. Behaviour otherwise stays the same. The dialog is printed only when non-null, the toast check is untouched, and the centring translation still uses the widths and heights of `decor` and the dialog's decor. Nothing outside these two methods needs to change. A test could check that a step with an open dialog prints "dialog:" and draws it, and that a step without one still renders only the host screen.